The binding classes each wire their view clicks through a different click-listener class. These live in several packages (app.common, app.binding.callback, app.listener, a com.zentania generated callback package), and their callback interfaces and methods all have different names, such as _internalCallbackOnClick and handleClick. This makes the bindings hard to read and maintain. We want every binding to use one shared click listener with a single handler interface and a single callback method name, so they all look and behave alike.

The post-match binding today imports app.common.ClickListener, implements its Listener interface, and receives clicks in _internalCallbackOnClick(int, View). That method switches on fixed callback ids, and the ids are assigned when the listeners are built in the constructor, for example 16 and 4. Other bindings do the same thing under different names: handleClick, OnClickListener.Listener, app.listener.ClickListener.ClickHandler. The dispatch pattern is identical everywhere, so these differences are only in naming. I am moving the bindings to one ClickListener in app.generated.callback. Its nested ClickHandler interface declares onClick(int sourceId, View), and the listener forwards its fixed source id to that method.

For this file the change means a new import, a new implemented interface, and renaming _internalCallbackOnClick to onClick while keeping its @Override and final modifiers. The constructor keeps the same ids, so the switch cases stay valid. The comment that refers to the dispatch method has to name onClick now. I still need to check the callers that are not shown and remove the old listener classes once nothing references them. A test should click views wired with, say, ids 4 and 16 and confirm the matching case runs. It should also confirm that a click with no activity bound still does nothing.